The quick access widget's callback interface uses button-sounding names (resetButtons, enableButton, setButtonEnabled, hideButton, markButtonPending, markButtonDone, and so on) that have nothing to do with what the calls mean. In practice each one fires for a specific counter page event, such as walk-direct, next call, counter close, current state or branding colour, and receives the page's raw data string, usually JSON. The interface comment wrongly calls that argument a button name. Anyone tracing an event from the web page to the notification has to translate names by hand. The callbacks should be named after the events they handle, and the documentation should describe them correctly.

Today JsBridge takes events from the counter page and fans them out to two listeners. The flic listener already uses event names such as onCounterCloseResponse, onNextCallResponse and onWorkProfileSet. The button listener gets the same event under a different name: hideButton, showButton, disableButton. StaffController implements ButtonStateListener and forwards each call to a delegate. WidgetNotifier, which probably receives those forwarded calls through StaffCallbacks, redraws the notification's RemoteViews. The logging inside WidgetNotifier already gives the real meaning. resetButtons logs "onNoCustomerResponce", hideButton logs "onCounterCloseResponce", and markButtonPending logs "onCurrentState". The code knows what these methods are. The names just never caught up.

The naming also hides real semantics. disableButton is the handler that clears widgetReady. hideButton sets it back to true. setButtonEnabled only touches the buttons while widgetReady is false. With the current names, that reads like a contradiction. Named onWorkProfileSet, onCounterCloseResponse and onScreenShown, it reads as a lifecycle: profile set, screen shown, counter closed. The same goes for markButtonDone. It actually takes a colour string and passes it to Color.parseColor, so onBrandingColor states what the argument must be.

I could keep the old interface and add event-named wrappers, or put an adapter in JsBridge. Either way there would be two vocabularies for one thing, and that is the problem I am trying to remove. The listener has few implementers and callers, so a straight rename across ButtonStateListener, StaffController, JsBridge and WidgetNotifier is cheap. The compiler will catch anything I miss. I'll match the flic listener's names wherever an event has one, so the same event has the same name on both paths. clearButtons really does clear buttons, so it keeps its name. Parameter names change too: predicate becomes isEndVisitHidden and button becomes message or color. The interface Javadoc should say the arguments are the page's raw data strings. In JsBridge, the VISIT_NOSHOW case currently sends data to flicListener.onUnhandledResponse. Since I'm renaming that handler to onNoShowResponse, I'll point the flic call at the flic listener's onNoShowResponse as well, so both paths agree. That needs a check that the flic listener's onNoShowResponse behaves as intended there.

The rename must not change behaviour. One trap is the self-calls inside WidgetNotifier: markButtonPending calls setButtonEnabled directly for the INACTIVE and SERVING states, so those become onScreenShown. The Javadoc and inline comments on widgetReady, requestCurrentState, the red default background and noShowAllowed all mention the old names, and they need updating or they will point at methods that no longer exist. The StaffCallbacks interface and any other implementers or mocks still need a look so the whole tree compiles.

Some edge behaviour stays exactly as it is. StaffController's onScreenShown still runs Integer.decode on the screen code. onWorkProfileSet still clears widgetReady even when JSON parsing fails. onBrandingColor still throws IllegalArgumentException for a colour string that cannot be parsed. None of this is in scope for this change.

Tests should pin the routing, not the names. Each JsBridge event type should reach the same handler it reached before: SERVICE_POINT_CLOSE goes to onCounterCloseResponse, VISIT_NEXT to onNextCallResponse, WALK_DIRECT and VISIT_CREATE to onWalkDirectResponse, and VISIT_NOSHOW to the button listener's onNoShowResponse and, in place of onUnhandledResponse, the flic listener's onNoShowResponse. In WidgetNotifier, onWorkProfileSet should leave widgetReady false and onCounterCloseResponse should set it true. onCurrentState with INACTIVE should reach onScreenShown with the CALL_SCREEN ordinal, and with SERVING the SERVE_SCREEN ordinal.